The bookstore index adapters, including the novel banner, still use the old holder class and Glide helper from app.basic. They open book details through a router call chain whose names (a_2.b().a(...)) say nothing about what each step does. The banner should use the shared holder and current image helpers and route with readable calls. Tapping a banner must still open the book detail page with the book id and the whole novel.

Today the banner's onBindView loads the cover with GlideUtils.applyDefaultOptions(this, context) and sets the title, score and author text. It stores the SimpleNovelBean in itemView.tag and attaches itemClickListener through setOnItemClickListener. BookDetailClickListener casts the tag back and calls a_2.b().a("/bookstore/book_detail"). It passes "book_id" and "book_detail" through two overloaded a(...) calls and finishes with a(v.context). Those overloads hide which extra types are written. The holder also comes from app.basic.adapter, while the other index binders are moving to app.common.adapter.BaseViewHolder.

I'll switch the import to app.common.adapter.BaseViewHolder and use the applyDefaultOptions(context) extension inside the loadImage block. That holder's click method is setOnClickListener, so the call changes with it. For navigation I'll spell the ARouter chain out: ARouter.getInstance().build(...), then withLong for book_id, withSerializable for the bean, then navigation(v.context). The detail screen reads these by key, so the keys and the route string stay exactly as they are. withLong assumes bookId is a Long and withSerializable assumes SimpleNovelBean is Serializable. I still need to check both, and check that the detail page reads the same types. The tag must stay set along with the listener, or the cast in onClick fails.

NovelNameBinder, NovelCardBinder and RecommendBannerAdapter get the same holder, helper and router changes. A test should click a bound banner item and confirm it navigates to /bookstore/book_detail with a long book_id and a serializable book_detail that match the bound bean.